In MoreFragment, the injected MapsProvider is held in a field named mobileProvider. The name suggests a different kind of service, which misleads readers of the shop-loading code. The field should be named after the type it holds, so the code reads as what it calls.

Today MoreFragment injects a MapsProvider through Koin's inject() into a private field called mobileProvider. The only visible use calls mobileProvider.getShops() inside a try block that catches MiddlewareException and logs it through ErrorLogger. Nothing about "mobile" matches the type, so the mismatch is purely a naming problem. Behaviour stays the same: the injection, the getShops call, and the rule that only MiddlewareException is caught while any other exception propagates to the coroutine all remain as they are.

I'll rename the field to mapsProvider, after its type. I don't want a looser name like shopProvider, because consistent type-derived names are easier to follow. The field is private, so only uses inside this class need updating, and the compiler will catch any I miss. No test change should be needed beyond confirming that the fragment still builds and still loads shops.